The tag-row overflow check in BusinessChartsAdapter is hard to follow. Its boolean is named isAll, which reads as "show all" when it really means the tags do not fit on one row. Its width accumulator is named widthC, which says little. BusinessRecommendAdapter runs the same estimate under yet another pair of names. Anyone maintaining both adapters has to work out twice that they do the same thing. I want both adapters to use the same clear names for the overflow flag and the accumulated tag width, with behaviour left exactly as it is.

Today the loop in BusinessChartsAdapter walks mVals and skips any entry containing "&". It adds margins for the "兑换商家红包" tag, then splits each tag with split("") and charges a per-character width. "." and "|" cost vertical, anything matching "[0-9]*" costs digit, a space costs charWidth, and everything else costs character. After each tag it tests widthC + ivActAll + margins > width. If the test passes it sets isAll. Otherwise it adds margins - charWidth. When the flag ends up set, it hides the text of the later tags. The logic is fine. The trouble is that isAll suggests the opposite of its meaning, and widthC is opaque. The sibling adapter uses isShowMax and dis for the same values, so the same idea goes by two different names.

I'm doing a pure rename to isOverflow and tagsWidth, and using the same names in BusinessRecommendAdapter so the two loops read alike. I considered pulling the estimate into a shared helper, since the two loops nearly duplicate each other. I'm not doing that here. It would mix a structural move with a naming cleanup, and the two loops differ in small ways: one uses an if/else chain, the other a ternary. So every use of each variable changes, including the inline comments that mention the flag. The quirks stay exactly as they are. The empty string from split("") still matches the digit pattern, and once the check trips, later tags keep adding width without the margin adjustment. I'm not fixing either one in this change.

Since nothing should change in behaviour, a test should pin down that the overflow decision is the same as before for a few tag lists. It should cover one that fits, one that overflows on the last tag, and one containing the red-packet tag and an "&" separator. In each case the same children should end up hidden.